The searchable list of addable works can crash. This happens when an item is tapped while the list is being filtered or updated, or when the list shown changes under an adapter that has not been notified yet. The adapter should always use a list that matches what it has been told, and taps that have no valid position should be ignored.

Today `performFiltering` assigns `mList` directly, setting it either to `mSourceList` or to a freshly built `listTemp`. It does this before returning the results, and `performFiltering` runs on a background worker thread. So while the adapter still reports the old item count and positions, the list it indexes has already been swapped. A bind or click on the main thread in that window can index past the end or touch the wrong bean. The click handler also calls `mList.get(i)` with `getAdapterPosition()` and never checks for `NO_POSITION`. A tap during a layout change or removal can therefore pass -1 and crash.

My fix is to build a local `result` in `performFiltering` and return only that through `FilterResults.values`. `publishResults` probably already assigns `mList` from the values and calls notify, so the swap happens on the main thread together with the notification. That still needs a look to confirm. In the click listener I return early when the position is `NO_POSITION`. A test should cover filtering with empty, null and matching keys, and should also cover a click on a holder whose adapter position is gone.